The demand video player's timer-mode getter and setter still call the full-screen controller by its old method names. That controller's timer-mode accessors have been renamed, so these calls no longer compile. They should reach the renamed accessors, keeping the player's timer behaviour the same.

AliDemandVideoPlayer holds two small wrappers. They fetch the current AliVideoManager and, only if it is an AliVideoFullController, read or set its timer mode. Otherwise the getter returns -1 and the setter does nothing. Those wrappers call getTimeMode and setTimeMode on the controller. The controller's methods are being renamed to getTimerMode and setTimerMode, so the old calls break the build. The simplest fix is to point both calls at the new names. I could add old-name aliases to the controller instead, but that keeps two names for one thing.

The instanceof guard, the -1 fallback and the parameter stay as they are. The player's own wrapper names and timeMode argument don't change, so its callers are unaffected. Other callers of the old controller names probably need the same update, and I still need to search for them. A test should confirm the timer mode round-trips through the player when a full controller is attached, and that the getter returns -1 when no full controller is attached.